Track-info callbacks close and open dialogs with bare numbers, 3 for the loading dialog and 2 for the track info dialog. Readers have to rely on comments like "Dialog 3: loading, dialog 2: track info" to follow them. Calls should say which dialog they mean, so the ids cannot drift apart across the many copies of this logic.

AudioItemPrepareTask.run() calls owner.removeDialog(3) to drop the loading dialog. It then clears and fills the info fields, updates the track info dialog, sets trackInfoReady and calls showDialog(2). The same pair of literals repeats in every track-info Runnable and TrackInfoListener across the Audioplayer_* classes. A few of those files carry comments explaining what 3 and 2 mean. The literals are the whole problem. Nothing breaks today, but a renumbering in one place would silently mismatch.

I'll refer to the ids as AudioplayerActivity.DIALOG_LOADING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO. I want every variant to use those two names instead of local constants per class. This task only swaps literals, so the order of calls and the assignments stay the same. The constants probably need to be declared on AudioplayerActivity with the values 3 and 2. Its onCreateDialog switch should use them too, and that still needs a look. A test should confirm that the loading dialog is removed and the track info dialog is shown by the same ids as before.